When the server starts, it brings up the web server and the SecSign ID server, but the schedules stored in the database never run. Neither the global Schedule rows nor the per-organisation OrgSchedule rows get a thread, so periodic jobs such as marking expired portfolios stay idle until someone triggers them another way. Every schedule row should start running when the server starts. A schedule with no runsPerWeek should fall back to the configured scheduleInterval. If the licence refuses a schedule, that one should be logged and skipped, and the server should still come up.

The start routine opens the database, starts the web server, calls startIdServer, and then reads the licence info for the yearly counters. Nothing in it reads the schedule tables, so ServerScheduleThread is never created from startup. I will add a package-visible static method that takes a RequestContext and returns the list of threads it started. It runs right after startIdServer with RequestContext.getCurrent(). Returning the list lets a test check the result directly instead of guessing from side effects. The class javadoc also needs to mention the schedules.

Inside the method I open a connection and close it in a finally block. I load all Schedule rows with findByExample on an empty Schedule, then append all OrgSchedule rows to the same list. This only works if OrgSchedule is a Schedule and the list returned by findByExample can be changed; both still need a look. A row without runsPerWeek gets a weekly count of one week in milliseconds divided by scheduleInterval. I read the setting as milliseconds, though that is probably worth confirming. The interval is clamped to at least 1 so a zero or negative value cannot divide by zero, and the count is clamped to at least 1. Each thread gets a RetentionPolicy built from that count, plus the server id as a string. If the constructor throws a ServiceException or RuntimeException, I log the schedule's name and message and move on, so one refused or broken schedule does not stop the rest or the server.

The test configures free ports, a temporary data folder and a scheduleInterval of 100, then starts the server. It inserts a due OrgSchedule and calls startSchedules again. With no licence, the result must be empty, and after a short wait ScheduleLog must have no rows, which shows the task never ran.